The transaction history filter section calls FilterSectionComponent with argument names it no longer accepts, and it assumes the callback reports a list index. The component now reports the toggled filter's id. Checking or clearing a category should send the right transaction category to the interactor again.

Right now the section passes subtitle, checkboxList and onCheckedChange. It also treats the callback's first value as a position, and uses it to index filterViewData.filterCategories before handing the whole category object to TransactionHistoryFilterClientInput.FilterSelected. The component's parameters are now subTitle, filters and onFilterChanged, and the callback gives back a filter id, not an index. I have to rename the arguments and look the category up by matching checkbox.id against that id. FilterSelected also appears to want the category's action.filter value now, not the wrapper, so I pass that along with checked. A lookup by id keeps working even if the component reorders or filters what it shows, which an index would not.

The edge case is an id that matches no category. Then first throws. That is acceptable only if ids always come from the same list, and I believe they do. Ids also need to be unique, or first silently picks the wrong category. I still need to check that FilterSelected's declared parameter type matches action.filter. A test should toggle a checkbox by id and assert that FilterSelected carries that category's filter and the checked flag.